Toast calls across the app pass bare integers (0, sometimes 1) as the duration argument to Toast.makeText, so a reader has to know that 0 means short and 1 means long. Some call sites even carry comments explaining this. The wanted outcome is that every toast states its duration by name. Behaviour stays the same.

In ImportResultHandler, the import-finished branch shows a success or failure toast after hiding the download dialog, and the sync-failure branch shows a toast before finishing the activity. Each passes a literal 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but the intent is hidden. Elsewhere, in DeleteClickListener and QuickPanelReceiver, comments exist only to explain the magic number. I'll replace each 0 with Toast.LENGTH_SHORT and the one literal 1, in SetupWizardActivity's back-press toast, with Toast.LENGTH_LONG. The constants have the same values, so what users see does not change.

The same pattern runs through many classes: CheckNoteTask, ShortcutLoadTask, SnapNoteLoadTask, ConvertResultListener, NoteDialogManager.showToast, both location fragments, MarkerHandler, TagMultiSelectListener and others. I'll sweep the whole project for makeText calls with numeric durations so none are left behind. The comments that only translate 0 into LENGTH_SHORT become redundant and probably need a look. There is no new logic to test. A lint rule or static check against numeric toast durations would be the useful guard.